Once the applock watcher has been created, it stays tied to the first application object it saw. When a new application object appears, as happens between tests, the old watcher and its stale context are handed back. Each application object should get its own watcher, so tests start clean.

Today getInstance uses double-checked locking on a volatile sInstance. It builds an ApplockManager from context.getApplicationContext() only the first time, then returns that same object forever. When the application object changes, as it does under a test runner that sets up a fresh Application, callers still get the manager holding the old mContext, along with its old data and its checking state. The double-check has no way to see this because it only asks whether sInstance is null.

I'll make the method synchronized, take the application context up front, and rebuild the manager whenever sInstance is null or its mContext is not that application context, compared by identity. Everything is now read and written under the class lock, so volatile is no longer needed. In production the application context never changes, so the extra cost is just taking a lock on each call. One open question is whether the previous manager is left running its periodic check. That needs a look, and it may need an explicit stop. A test should call getInstance twice with one application and get the same instance back, then switch to a different application context and get a new instance bound to that context.